On the webinar screen, the endless-scroll listener piles up each time the list is (re)loaded, so scrolling fires several load-more requests and can fetch duplicate pages. Separately, late logout callbacks can still clear the session and launch Splash after the screen is already closing. Only one pagination listener should ever be active, and logout results arriving while the screen is finishing should be ignored.

The block that calls webinarPresenter.Get_List for page 1 then attaches a fresh EndlessRecyclerOnScrollListener to rvList. Nothing removes the one attached on an earlier pass, so if this block runs more than once, probably on a refresh or filter change, each old listener stays and calls onLoadMore alongside the new one. Before adding, I clear rvList's scroll listeners instead of keeping a field for the old one and removing it. This is fine only if nothing else in the activity registers its own scroll listener on rvList, which I still need to check, since clearing drops those too.

Responce_logout, onServerFailure_logout and onFailure_logout all call sharedPreference.logoutUser() and then start Splash in a new task. If the activity is already finishing when the result arrives, that still runs, and a Splash can pop up after the user has left. I return early when isFinishing() is true in each of the three. A test should confirm one reload-then-scroll triggers a single onLoadMore, and that a logout callback after finish() starts no activity.